The settings screens name their view-setup method initClass, which says nothing about what it does: it looks up the layout's widgets and sets them up. The name should say that it sets up the views. This should hold for every settings-area activity, so readers find the same name on each page.

In SettingActivity, onCreate calls setContentView, then initTitle, then initClass. initClass only does findViewById for the change-password, change-phone and tones rows, plus whatever wiring follows. The name suggests some class-level setup, so I'll rename it to initViews. It is private, so the only caller is onCreate, and the call order stays as it is. Behaviour is unchanged.

The sibling activities (ChangePwdActivity, ChangePhoneActivity, TonesSettingActivity) use the same initClass pattern, so I'll rename theirs too to keep them consistent. In TonesSettingActivity, comments mention initClass by name: the note about listeners being attached after the initial states are set, the note on initListener about the label and colour matching, and the note about the string "true" comparison. Those comments must be updated or they will point at nothing. While I'm there, I'll fix the misspelled ChangPhoneWatcher to ChangePhoneWatcher. I'll also rename FeedbackTextWatcher's maxLength field to viewId, since it holds a view id that the code switches on. Nothing here needs a new test; it is enough that the project compiles and the screens open as before.